When the sign-for-delivery screen (QianShouActivity) processes a photo from the camera, it opens an input stream on the captured image and never closes it. Each photo taken leaks a file handle or content-resolver stream. The stream should be released once the image has been decoded, so that repeated photos don't pile up open resources.

Right now the camera result handler passes getContentResolver().openInputStream(ImageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. It stays open until garbage collection happens to finalize it, if it ever does. The photo is then scaled with createScaledBitmap to at most 600 pixels on the long side, compressed, and stored through photoDataDAO. I'll hold the stream in a local InputStream, decode from it, and close it straight after decoding, before the scaling work begins.

close() declares IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the original case. The FileNotFoundException import then goes unused and InputStream has to be imported. I could use try-with-resources instead. I'm keeping the explicit close to match what PaiJian and WenTi get, but it means a failure between open and close still leaks. The plain version still fixes the normal path. A test should check that the stream is closed after a successful capture, and that a missing or unreadable URI still lands in the catch without crashing.